The quick order screen loses its entered quantities and search results when the fragment is recreated, for example on rotation, because nothing saved survives into the restored state. Product priority sorting also behaves wrongly: a product that matches several entries in the ProductPriority setting ends up with the position of the last match, and catch-all entries such as "Others" overwrite positions already given. Saved state should survive recreation without crashing if the list adapter is not yet built. The earliest matching priority entry should decide a product's sort position, as the setting's order implies.

Two separate faults hide behind the symptoms. In `onSaveInstanceState` the fragment writes its keys, among them `previousOrderKey` and "isVanSalesOrder", calls `super.onSaveInstanceState(outState)`, and then calls `outState.clear()`. That last call erases the fragment's own keys and whatever the superclass wrote. On recreation `restoreOrderLists` looks for "qtyList", "search_list" and the rest and finds nothing, so the user's quantities are lost. Dropping the clear is the fix. I can't think of a good reason for it. If it was meant to keep the bundle small, that should be done by saving less, not by throwing everything away.

Once the bundle really carries data, `restoreOrderLists` will start reaching its final block. That block calls `orderAdapter.setProductLists` and `notifyDataSetChanged` whenever `orderProducts` and `searchList` are non-null. Its doc comment says the adapter "must already exist", and nobody could test that while the restore path never ran. The timing of restore against adapter creation probably varies with the lifecycle, so I won't rely on it. I'll require `orderAdapter` to be non-null there and reword the comment to say the lists are handed over only if the adapter exists. The restored fields stay set either way, so later adapter creation can probably pick them up, but I need to check where the adapter is built.

For the same reason, two other places that touch `orderAdapter` get guards. The category probing loop calls `applyFilters` and `getItemCount` for each entry of `categoryList`, so I'll make a null adapter end the loop. The view refresh method calls `updateMenuCount` and `scrollToPosition(0)`, then sets the quantity and stock-check listeners. I'll return early after the scroll when the adapter is null. Anything after the listener setup in that method is skipped too, and I still need to look at whether that matters. Guarding each use seems better than forcing the adapter to exist earlier, because I don't want to change when it is built.

The priority bug is operator precedence in `applyProductPriority`. The condition is a long chain of `||` comparisons against the status and category getters and the literals "Others", "MRP_ASC" and "MRP_DESC", followed by `&& getMustSellFocusSort() == 0`. Since `&&` binds tighter than `||`, the zero check applies only to the "MRP_DESC" comparison. Every other match overwrites the sequence on each pass, so the last matching entry wins. Worse, "Others" matches every product, so an "Others" entry resets everything already placed to its own position. Wrapping the whole `||` chain in parentheses makes the zero check gate every case. Then the first matching entry sets the sequence and later entries leave it alone, and I'll update the doc comment from "last" to "first".

This changes ordering that users may already see. Products matching two configured categories move to the earlier one, and "Others" becomes a true fallback for products not yet placed. That is what the comment's "Promo,Must Sell" example describes. The fix relies on `getMustSellFocusSort()` being 0 before this pass runs. If products can arrive already carrying a non-zero sort, they would be skipped, so I should check where that field is reset.

Tests should cover three things. A product matching both "Promo" and "Must Sell" with setting "Promo,Must Sell" gets 1. With "Promo,Others", promo products keep 1 and the rest get 2. A save and restore round trip keeps the quantity and search lists, and restoring or refreshing with no adapter does not throw.